After using the ash/dust cleaning screen, the phone's audio routing can stay wrong. Playback reroutes sound, for example through the speakerphone or a different audio mode. Leaving the screen only puts the music and call volumes back. The audio mode and speakerphone state stay as playback left them. Afterwards calls or media may come out of the wrong output or behave oddly. When the screen closes, the device's audio routing should be exactly as it was before the user opened it.

Right now initData records the STREAM_MUSIC and STREAM_VOICE_CALL volumes before any playback. onDestroy writes both back inside a try/catch that prints failures so the rest of teardown continues. The field comment says this is because playback raises the streams to their maximum. But playback also reroutes audio. There is a speakerOn field, and the playback code elsewhere probably switches the mode and the speakerphone flag. Neither of these is captured or restored, so they leak out of the activity.

The fix that fits is to treat routing like the volumes. I'll add fields for the mode and the speakerphone flag and fill them in initData next to the volume reads, again before playback touches anything. savedMode defaults to MODE_NORMAL and savedSpeakerphoneOn to false. That way, if initData never ran, the restore still lands on sane values. Restoring goes in the same try block in onDestroy, so a failure there is printed like the volume failures and doesn't abort teardown. I could reset to MODE_NORMAL and speaker off without saving anything. That would clobber a state the user already had, for example entering the screen during a call. Capturing the real prior values avoids that.

One ordering point: the mode should be restored before the speakerphone flag, because changing the mode can affect routing. I still need to check whether the playback path resets the mode itself when it stops, and whether anything else reads speakerOn. A test should start in a non-default mode with speakerphone on, play, destroy the activity, and assert that the mode, speakerphone flag and both volumes match the starting values.